The shared interface for entries in the Intake tab (foods, recipes, meals, search results, totals) is named Item2. That name says nothing about what it represents and reads like a leftover. It should get a descriptive name throughout, with no change in behaviour.

DummyFood implements Item2, so its matches and copy methods take and return Item2. The matches override returns true for any other DummyFood, and copy delegates to clone. Since this is a rename of the interface, the file has to follow it. The implements clause, the matches parameter type and the copy return type all move to FoodEntry, and no logic changes. Keeping a deprecated Item2 alias would leave two names for one concept, so I am doing a clean rename.

Everything else that names the type changes too. That covers Food, IntakeTotals, the Container methods, the GUI listeners and menus that cast the selection to it, and DailyIntake's meals list. Anything still referring to Item2, such as Recipe or Meal, probably needs the same edit, and I will search for stray references and Javadoc mentions. A compile is the main check. Existing matches and copy tests should pass unchanged, and DummyFood.matches should still return true against another DummyFood.